In the comment input sheet, backspace removes a whole bracketed token such as an emoji code only when the "]" is the last character of the text. With the cursor mid-text right after a "]", one character goes. It should delete the token ending at the cursor wherever it sits.

Today the delete handler in CommentInputSheetDialog checks whether `value.substring(editIndex - 1)` equals "]". That substring runs from the character before the cursor to the end of the text, so the check only passes when "]" is the final character and the cursor sits right after it. The token start also comes from `lastIndexOf("[")` over the whole string. So a "[" anywhere later would be picked, and a missing "[" gives -1, which would be passed straight into `delete`.

I'll limit the substring to the single character at `editIndex - 1`, and search backward for "[" starting from `editIndex - 1`. If no "[" is found, I fall back to deleting one character. The same fix is going into the private chat handler, so both behave alike. Tests should cover a token mid-text with the cursor right after it, a "]" with no "[" before it, and plain single-character deletes.